The view setup code calls findViewById and then adds a non-null assertion (!!), often with an explicit type argument as well. This happens in the tab group calendar view and in many other cells, wrappers and fragments. The assertions are noise: the compiler or lint flags them, and the repeated type arguments make long lines longer still. I want these lookups cleaned up so they read like ordinary Kotlin. Each must still bind the same views to the same fields. Nothing should change in how views are found or used, and the module should still build.

In TabGroupCalendarView.initView the code inflates view_tab_group_calendar into this view. It then fills about a dozen fields: the title, subtitle, month, day, year and week texts, the open and close time layouts, and the start, end and close time texts. Each one comes from rootView.findViewById with an explicit type argument, MaterialTextView or LinearLayoutCompat, followed by !!. The same pattern repeats across the cell classes, the wrapper views and BaseDynamicFragment.initPageView.

The !! does not earn its place. Kotlin sees findViewById's return as a platform type, so the assertion adds nothing the type system needs. The fields are declared with concrete view types, so the compiler can infer the generic argument from the assignment target. That makes the type argument redundant too. In this file I can drop both and write just findViewById with the id. I still need to check that each field's declared type really matches the view in the layout, because inference now relies entirely on that declaration. Where a lookup goes into a plain local val with no declared type, as in LabelImageBgCollectionCell, BaseCompositeCellWrapper or the Glide into calls, the type argument has to stay. Only the !! goes there. That is why I am not stripping type arguments everywhere.

One edge case is a missing id. With !!, a bad id fails right at the lookup line. For a non-null declared field, assigning a platform-typed null probably still fails at the assignment through Kotlin's generated check. For an inferred local, though, the failure would move to the first use, such as setTitleStyle or the layoutParams write on headerInclude. The layouts are inflated right above the lookups in the view init methods, so in practice the ids should resolve, but the local cases deserve a quick look. I am leaving rootView versus this, and the surrounding inflate calls, as they are. This is purely a readability pass.

Since this is mechanical, I will apply it to every findViewById!! in the module, not just this file, so the style stays consistent. For verification, the build must compile without new inference errors. A simple instrumentation or Robolectric test that inflates TabGroupCalendarView and TabGroupCellWrapperView should confirm that every field is non-null and has the expected class.